The terms-of-service and consent screen does not build against the real AndroidX AppCompat, Firebase Analytics and consent libraries. It extends an unclearly named base class, calls single-letter methods on the toolbar, analytics and consent objects, and reads four strings by raw numeric id. The screen should use those libraries' public APIs and named string resources, and keep the same consent and analytics behaviour. When the screen is opened from the settings, pressing Back should close it and return to the settings without passing back a result. Today that exit does not act on the screen itself.

Right now ToSActivity extends e_2, a base class whose meaning is unclear. In onCreate it calls x(toolbar) and u().p(true), which I read as setting the support action bar and turning on its home display. The consent flow uses ConsentInformation.d(this), then i(...) with a listener that overrides b and a, and it reads f() to set consentGiven. The analytics switch calls b() and c(boolean) on FirebaseAnalytics. setupConsentViews also calls getString with four bare integer ids, and onCreate carries @SuppressLint("ResourceType"). None of this can be checked against the libraries' documented surface. A numeric id is only valid for one build of the resource table. SettingsActivity and WebViewActivity extend the same e_2 base, so all three screens need to move to the public AppCompat API together.

My plan is to make ToSActivity extend AppCompatActivity and use the names whose behaviour these calls already show. That means setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(true). On the consent side it means ConsentInformation.getInstance, requestConsentInfoUpdate, and onConsentInfoUpdated and onFailedToUpdateConsentInfo on the listener. consentGiven then comes from isRequestLocationInEeaOrUnknown(). For analytics, b() becomes resetAnalyticsData() and c(...) becomes setAnalyticsCollectionEnabled(...).

I considered keeping the odd base class and only wrapping its calls. I rejected that, because the point is to depend on nothing but the public surface. The integer string lookups become R.string.about_terms, terms_link_title, terms_of_use and terms_privacy. Once they use R.string references, the ResourceType suppression can go. The result of those four calls is still not used, and the comment already says so. I am keeping the calls rather than deciding in this change whether they can be dropped.

The analytics order needs care. When analytics is checked, the code resets data first and then enables collection. When it is unchecked, it disables collection first and then resets. I keep both orders exactly as they are, so that nothing gathered before opting out survives and nothing stale carries into a new opt-in. The failure callback still sets consentGiven to true and builds the views. The fromSettings-or-already-accepted branch still skips the network request. AppPreferences.init and SettingsActivity.initPreferences still run before any of this.

For Back, onBackPressed currently calls ExitHelper.exit() with no argument. A static call with no activity cannot close this particular screen. I will pass this and have the helper set RESULT_CANCELED and then finish() the activity, so the settings screen gets control back with no result. I will leave the branch where fromSettings is false unchanged. Which callers rely on the old exit() signature still needs a look, because the signature changes for every one of them. SettingsActivity is changing alongside, including how it starts this screen and how it keeps its preference listener.

For tests, I want to pin down a few things. Starting the activity with fromSettings set to true and pressing Back should finish it with RESULT_CANCELED. The four named strings should resolve without error. Toggling the analytics checkbox should produce reset-then-enable when checked and disable-then-reset when unchecked. A failed consent update should still leave the consent views populated with consentGiven set to true. A simple launch check should also confirm that the toolbar becomes the support action bar without a null action bar.